The connection contract in com.norvanor.nativeservice has the name ServiceConnection2. That name says nothing about what the interface is, and the trailing "2" suggests a leftover from an earlier version. Every consumer repeats this confusing name, including the list classes, ads code and service layer getters. I want the interface to carry a descriptive name that ties it to the service layer. Behaviour must not change, and every implementer and caller must compile against the new name.

SyncedList keeps its transport as a ServiceConnection2 field. Both constructors take one: the short constructor passes through with Optional.absent() as the query, and the longer one starts state at UNSET. Nothing in this class depends on the interface's name, only on its methods. The fix is therefore a pure rename. The interface becomes ServiceLayerConnection, since ServiceLayer's getConnection, getSecondaryConnection and getTertiaryConnection already hand these objects out. The method set stays the same: addConsumer, getState, sendMessage. Here I only update the import, the field type and the two constructor signatures.

I prefer a straight rename over adding a new interface that extends the old one, or keeping a deprecated alias. An alias would leave two names for one contract and undo the point of the change. The rename spreads across the package and the code that uses it. DelegatingConnection's implements clause, its delegate Optional and setDelegate all change, and so does ShuntProtocolConnection. The ServiceLayer interface changes along with DefaultServiceLayer and ShuntServiceLayer. ElementList, SparseList and the AdsModel constructor change too, as does the ConnectionState doc comment. Some callers may still refer to the old name, for example in test fakes or reflection strings, and I still need to search for those. No logic changes, so the test to pin down is that the project compiles. The existing SyncedList, ElementList and DelegatingConnection tests should pass unchanged against the renamed type.